The share dialog does not compile against the Picasso and Material Dialogs libraries the project uses. The image loads and the success confirmation call builder methods with single-letter names such as a, b and c, which those libraries do not offer under those names. Because of this the dialog cannot show the poster and profile images with their placeholders, and it cannot open the "plan is now public" confirmation. The wanted result is that the dialog builds again and behaves as intended. The poster and profile images load with their placeholder images. A successful share shows the confirmation dialog, and its OK button closes both the confirmation and the share dialog.

Right now ShareDialog loads the poster image, with "?h=600" on the URL, and the user's profile image through picasso. Each load chains a method named a with a drawable, which is meant to be the placeholder: no_image for the poster and the grey account circle for the profile. In showShareResult, a successful SharePlan builds a MaterialDialog through a, b, c, another a and a final c. I can't tell from those names which call sets the title, the content, the positive text, the callback or the show. The callback and the typeface call already use the proper types, SingleButtonCallback, onClick(MaterialDialog, DialogAction) and TypefaceHelper, so the short method names are probably the only broken part.

The fix is to call each method by its library name. The image loads use placeholder. The dialog uses title for "موفق", content for the message, positiveText for "خب", onPositive for the callback and show at the end. I match each call by where it sits in the chain and what argument it takes, not by its letter. The same letter stands for different calls: a is the placeholder, the title and the callback setter, and c is both the positive text and the final show. The related fragments get the same renaming, so I keep to the names they settle on. Behaviour stays the same: the non-success path still shows nothing, and the callback still dismisses the confirmation and then the share dialog.

I also need to look at the imports and the injected picasso field type in this file. PlanDetailFragment had obscured types there, and this file may too. A test should check that both images get their placeholders and that a successful result shows the titled dialog. It should also check that pressing its positive button closes both dialogs, and that a failed result shows no dialog.